When an offline package download fails and no local file path is available, no local broadcast is sent. Whoever is waiting on that download is never told it finished. The downloader factory's callback then never reports failure, and the caller can hang waiting for a result. Every completed download should reach its watchers, including failed ones. A failure should arrive as a result with no file, so the callback can report it as a failure.

Right now `notifyDownloadCompleted` returns early when `localFilePath` is empty, so no local broadcast is sent and no listener ever hears about that download id. The receiver's `onReceive` also assumes the path extra is always there: it passes it straight to `Uri.parse` to build a `File`. The listener in the downloader factory already treats a null or nonexistent file as failure and calls `callback.onFailure`. That means the drop in `notifyDownloadCompleted` is what keeps failures from being reported. I could have listeners also time out or watch system download status, but the simplest fix is to always send the broadcast with the id and leave out the path extra when it is empty.

On the receiving side, the missing extra comes back as null from `getStringExtra`. I'll check for that with `TextUtils.isEmpty` and hand a null `File` to `onDownloadResult` rather than calling `Uri.parse` on it. An empty string also maps to null, although the sender never puts one. The factory's comment needs to say that a failed download's broadcast carries no file, rather than that no broadcast is sent. Any other listeners should probably be checked to confirm they handle a null file. A test should show that calling `notifyDownloadCompleted` with an empty or null path still delivers `onDownloadResult` with the right id and a null file, and that a valid URI path still yields the matching `File`.